Stock group and focus-stock requests report their results to listeners with bare integer tags such as 4112, 4113, 4114, 4116, 17 and 20. Each response class and each screen repeats these numbers by hand, so nothing ties a listener's check to the code that emits the tag. One mistyped number silently drops a success toast or an error message. Both sides should refer to one shared, named definition of each tag.

Today StockGroupEditActivity checks `tag == 4114` to remove the deleted group and reset tRemoveIndex, and checks `tag == 4116` to reload the list and finish after a sort. Its onFail handles either tag by showing the error and hiding the progress view. The response classes that emit these tags (KResponseRemoveFocusGroup, KResponseSortFocusGroup) hard-code the same numbers in onSuccess and in both failure paths. StockGroupFragment, StockGroupAddActivity, StockSearchActivity and the focus-stock responses do the same with 4112, 4113, 4115, 17 and 20. Comments such as "4113 is the add result" are the only documentation of what each number means.

StockGroupController is the listener interface all these screens implement, so that is where I put named constants. Examples are TAG_LFG_DELETE, TAG_LFG_SORT, TAG_LFG_GET, TAG_LFG_ADD, TAG_LFG_CHANGE_NAME, TAG_LFS_ADD and TAG_LFS_SORT. Every emitter and every consumer then refers to the same symbol. The values must stay identical to the current literals so behaviour does not change, including the 17 and 20 focus-stock tags. I still need to check the remaining response classes and listeners for leftover literals. A test should confirm that a delete success removes the named group and resets the index, and that a sort success finishes the activity.